The translate repository refers to lifecycle types and methods by short, unclear names: `t` for the live-data holder and `k` for publishing the quota. It should use the real androidx lifecycle API so it builds against the library and stays readable alongside the cleaned-up view models and activities.

Right now the repository imports `androidx.lifecycle.t`. It declares `quotaState` and `errorState` as `t<...>`, and `updateQuota` publishes through `quotaState.k(user)`. These names do not match the public lifecycle API. The other classes that use these holders are being moved to `MutableLiveData`, `postValue`, `setValue` and `observe`. For example, `RewardProposalActivity` now observes `TranslateRepository.getInstance(this).quotaState`. So this file has to use the same types, or it won't line up with them.

I'm reading `k` as the cross-thread publish, which is `postValue`. `updateQuota` is `synchronized` and may run on a background worker, so `setValue` could assert on the main thread. That means `postValue` is the right fit. One edge case: `postValue` is applied asynchronously. A read of `quotaState.getValue()` right after the call may still return the old state, even though the cache write happens straight away.

The remaining calls on `errorState` and any other `t` usages in this file probably need the same renaming, and I still have to check them. A test should post a quota from a background thread and confirm that an observer receives it and that `preferenceStore` holds the same object.